The album history screen's public composables (MyAlbumHistoryRoute, MyAlbumHistoryScreen, MyAlbumHistoryContents, MyAlbumHistoryLoading and MyAlbumHistoryError) take their callbacks as the project-internal types co.evlera.clog.lx.a and co.evlera.clog.lx.p, whose names are unclear. Callers holding ordinary Kotlin lambdas cannot pass them directly and end up depending on these odd interfaces. The screen should accept and work with the standard Kotlin function interfaces instead, so it can be called like any other Compose screen and behaves the same for callers that have moved to those types elsewhere.

Right now every zero-argument callback in this screen is typed as co.evlera.clog.lx.a: onBack, the retry-style function0 and function02 parameters, and the lambda remembered in MyAlbumHistoryRoute that is handed to MyAlbumHistoryScreen. The two-argument callbacks are typed as co.evlera.clog.lx.p. That covers the ActionLambda remembered as function1 and the MultiStateSuspendLambda passed to r.g. The ListLambda remembered for the list state is cast to lx.a before it goes to e0.l0. These casts run on objects pulled out of the composer with M(), so the declared type is more than a label. If an object does not implement the interface it is cast to, a ClassCastException is thrown while composing.

The goal is to use kotlin.jvm.functions.Function0 and Function2 in all of those places: the public signatures, the local variables, and the casts on remembered values. Other classes are moving the same way at the same time. HistoryLambda and TermsAgreementSceneLambda now implement Function2, and MediaScreenKt's signatures use Function0 and Function2. That means this screen has to switch too, or its callers and the lambdas it builds will disagree about types.

I could keep the lx types and add overloads, or wrap the standard lambdas in adapters at the boundary. Overloads would double a set of composables that already rely on careful changed-flag bit layouts, and adapters would give a new object identity on every call. That would upset the composer's changedInstance checks and the remember logic around them. Changing the types directly is simpler and leaves identity alone, so it is what I am doing.

The risky part is the casts. ListLambda, ActionLambda and MultiStateSuspendLambda are built in this file and then cast to the new interfaces. I still need to check that each of them implements Function0 or Function2, as HistoryLambda now does, or the first composition will fail. The same check applies to the callees. e0.l0 needs to accept Function0, r.g needs to accept Function2, HomeAlbumContent's constructor needs to take a Function2 for function1, and ComposeScreenLambda needs to take a Function0. MyAlbumHistoryScreen also passes onBack and function0 into the error and loading composables and into HistoryLambda's constructors, which already take Function0. The changed-flag arithmetic stays as it is: the shift by 6 masked with 14 into the callee's first slot, the 806879280 and 444 constants, and the shift by 3 masked with 112, plus 3072, in the route. So does the null check on onBack at the top of MyAlbumHistoryRoute. Only types change.

Beyond this file, every call site of these five functions needs a look, because they currently pass lx.a instances. That is probably the navigation graph and any previews. After the change they have to pass objects that implement Function0. Any remaining class that implements the old interfaces and flows into here would compile only through an unchecked cast and then fail at runtime, so I want to search for those as well.

A test should compose MyAlbumHistoryRoute with a plain Kotlin lambda for onBack and drive the UiState through loading, error and content. It should confirm that no cast fails and that pressing back calls the supplied lambda. It should also cover the content path: the remembered list-state lambda is accepted by e0.l0, the impression effect registered through r.g runs, and HomeAlbumContent receives a working two-argument callback. Recomposing with the same items should not recreate the remembered lambdas.